The purchase history observer no longer compiles against the current view binding and fragment. It still reaches for the old content and loading fields on the binding, and for the old adapter property on PurchaseHistoryFragment. The observer should use the names the binding and fragment have now. Loading, list display and error toasts should behave as before.

PurchaseSharesObserver takes the content layout and the loading spinner from fragment.binding and hands them to the show-content step on every emission, even null or failed ones. On success it builds a PurchaseShareAdapter, stores it on the fragment, attaches it to binding.itemList and notifies. The layout and fragment have been renamed, so binding.itemLayout, binding.includeLoading.loading and fragment.myAdapter no longer resolve. I point the observer at binding.contentLayout, binding.includedToolbar.loading and fragment.adapter. I'm doing the same renaming in the sold-shares, SMS-alert and portfolio-detail observers. The renames themselves change no behavior. Leaving the old names in place is not an option, because the binding class is generated from the layout.

In the pre-Android 11 toast styling, findViewById on android.R.id.message can return null. I add an explicit !! there, as the sold-shares observer does. A missing view fails at that lookup either way, as it did before. The cast to ArrayList still throws if purchaseShare isn't one at runtime, and I leave that alone. A test should check that the loading view is cleared for null responses. It should also check that a successful response sets fragment.adapter and itemList to the same new adapter.